The root pane UI is hard to read because its local variables are single letters or misleading abbreviations. In the window attachment check, the subtitle banner painting and the border repaint, names like p, s, hs, r, h, sw and t say nothing about what they hold. The variable called count actually holds the pixel spacing between repeated subtitle copies. Maintainers have to decode the arithmetic before they can touch it. Give these locals names that describe their contents, and keep the painting and window handling exactly as they behave today.

There are three places to fix in this class. The method that attaches to the window reads m_root.getParent() into p. If p is a Window, it uses that. If not, it reuses p for the JInternalFrame ancestor lookup and falls back to SwingUtilities.getWindowAncestor only when that lookup returns null. The subtitle painting takes getSubtitle() into s and halves getSubtitleHeight() into hs. It builds a Rectangle r below the title panel, fills it red when the clip intersects it, then draws the upper-cased text repeatedly across it in white. The border repaint method uses t as a six-pixel strip width on all four edges.

The problem is only naming. The subtitle block is dense arithmetic, and the comments have to explain what hs and the rest mean. The worst name is count. The expression max / Math.max(1, (int) (max / (sw * 1.5))) yields a width in pixels, and the loop advances x by it, so it is a spacing and not a number of copies. I rename p to parent, s to subtitle, hs to bannerHeight, r to banner, h to textHeight, sw to textWidth, count to spacing and t to strip. The existing comments already describe these roles, so the new names just match them. The example in the spacing comment mentions sw, so it has to say textWidth instead.

I am deliberately not restructuring anything. I could pull the banner painting into its own method, turn the six-pixel strip into a named constant, or cast parent directly instead of calling m_root.getParent() a second time in the Window branch. Each of those changes shape or evaluation, and I want this to be a rename that a reviewer can confirm by reading. The double getParent() call and the reuse of one variable for two different lookups stay as they are. Only the name changes.

The edge cases are the ones the arithmetic already handles, and they must come through unchanged. The outer Math.max(1, ...) keeps max positive on narrow windows. The inner Math.max(1, ...) stops a division by zero when the text is wider than the space. The x start is clamped to 0 when the text is wider than its slot. The fill and text drawing happen only when clip.intersects(banner) is true. Upper-casing still reassigns the subtitle local inside that branch, after the isNotEmpty check. Because a rename can silently shadow a field or collide with another local, I check that names like subtitle, banner and spacing are not already fields or locals in these methods. Where a method call and a local would share a name, such as getSubtitle() and subtitle, I make sure the call is still made and the local does not replace it.

Matching renames are going into other UI classes in the same change. The watermark listener's justPowered becomes suffixChanged, and the button bar menu item's active becomes originalColor. Those are separate files with their own locals, so nothing here depends on them. I only need to keep the naming style consistent.

As for tests, the useful thing to pin down is that nothing visible changes. I would want a test that paints a root pane with a non-empty subtitle into an image at a few widths, including one narrower than the text, and compares it with the output before the rename. Another should confirm that an empty subtitle draws no banner. For attachment, a root pane placed directly in a Window, one inside a JInternalFrame, and one nested more deeply should resolve m_window as before. Whether such painting tests exist in the project still needs a look.